Parts of the sound-settings and loading code are hard to read and easy to misread. Several locals and parameters have meaningless names such as `flag`, `flag4`, `i`, `j`, `k`, `l` and `m5`. Some parameters in `setList` reuse the names of static fields (`selectedItem`, `cursor`) even though they mean something else. A few locals are declared and never used. The sound player compares player state against a bare 400. I'd like these cleaned up so the intent is clear from the code itself, with no change in behaviour. This code is subtle (menu shifting, palette selection, load ordering), and misleading names invite mistakes.

This is a readability pass, and the bar is that nothing observable changes. I start with the worst offender, `setList(int selectedItem, int[] items, int cursor)`. Both parameters share names with static fields of the class. The first is not a selected item at all: `setScrollPosition` uses it as an index into `ammoTable`, and a negative value means "select the first item". The second ends up assigned to the static `cursor`. Inside `setList` the shadowing happens to be harmless, because the parameters are only forwarded. Still, anyone adding a line there that touches `selectedItem` would silently hit the parameter instead of the field. I'll name them `menuSlot` and `rows`, and give `setScrollPosition`'s `i` and `j` the same names so the two signatures read consistently.

In `setGameMode`, the local `flag` is written and immediately copied into `useSimpleMenu` in every branch. It adds nothing, so each branch can assign `true` or `false` directly. I have to keep the existing shape intact. Mode 2 uses the simple menu only when `currentLevelType` is 6 or 7. Any mode other than 0, 1 or 2 must leave `loadStepLimit` and `useSimpleMenu` untouched. Dropping the temporary doesn't affect either rule. The parameter becomes `mode`, since it is stored into `bonusPoints` and switched on.

Load steps 5 and 6 declare `int i`, and step 6 also declares `int k` and `int l`, all set to zero. They look unused, but I still need to check the rest of each case block before removing them. Both cases are braced, so the scope is contained, and the compiler will flag any remaining use. In step 5, `k` and `l` in the palette loop become `mask` and `palette`. The loop logic stays as it is: it picks the lowest set bit of `levelSpriteMask[currentLevel]`, and a mask of 0 leaves the palette unset. In the teardown, `flag4` becomes `reloadsSplash`, `m5` becomes `splash`, and the catch variable `er3` becomes `ignored`. The single retry after `System.gc()` remains, and it is still uncaught on a second failure.

The smaller boolean parameters get names that say what they control. In `setOverlayState` the boolean becomes `redraw`, matching `needsRedraw`. In `showMenuItem` it becomes `dirty`, matching `isDirty`. In the image loader it becomes `wide`. `removeItem` deserves care. Its `j` is really a "shifting has started" state, and its boolean parameter decides whether that state is ever entered. I'll call them `shifting` and `shift`, and update the comments that mention "flag" so they still describe the code. The behaviour has sharp edges that must survive unchanged. The shift reads `menuItems[i + 1]`, so `itemCount` must stay below 20. The high-bit mark survives only when no shift happens. The `selectedItem` clamp runs after `itemCount--`.

Alongside this, the sound player's `releaseSound(int ix)` becomes `soundId`, matching `setSound`. Both `getState() == 400` checks become `Player.STARTED`, which makes the existing "400 is Player.STARTED" comment unnecessary. Because it is the same value, the comparison is unchanged.

Since these are pure renames and dead-code removals, the main check is that everything compiles and no rename collides with another name in scope. The tests worth pinning are behavioural. `setGameMode` should set `useSimpleMenu` and `loadStepLimit` correctly for modes 0, 1 and 2 (mode 2 with level types 6, 7 and others), and leave both alone for an out-of-range mode. Palette selection should give palette 1 for mask 6 and leave the palette alone for mask 0. `removeItem` should shift, decrement the count and clamp the selection when `shift` is true, and only mark the item when it is false. `setList` should still forward the slot and row count to `setScrollPosition` unchanged.